The menu code, and the dialog, marquee and display code around it, is hard to read. Drawing calls pass bare anchor numbers, and key checks compare against raw character codes and game-action integers. There are also redundant casts, an unused local variable, and comments that run past the line width. The code should say what it means, with behaviour unchanged, so that later edits don't depend on remembering magic values.

In Menu, the check mark is drawn with anchor 24, and a comment has to explain that 24 means RIGHT|TOP. Naming Graphics.TOP | Graphics.RIGHT lets the code carry that meaning, so the comment can shrink to the part that still adds information, namely where the mark ends. In the same way, the digit test on key 48..57 becomes a test on '0'..'9', which is the same range.

The Dialog cast before setFocused can probably go, because setFocused looks callable on the parent without it; I still need to confirm that getParent's type declares it. The cast stays for repaintParent. The loop over pendingEvents assigns to a local that nothing reads. I drop the local but keep the elementAt call, so the loop still indexes the vector exactly as before. I'm not deciding here whether the loop itself is needed.

In Dialog, anchors 20, 24 and 17 become TOP|LEFT, TOP|RIGHT and TOP|HCENTER. In AppDisplay, the game-action cases 1, 5, 6, 2 and 8 become UP, RIGHT, DOWN, LEFT and FIRE, and a redundant long cast is removed. A few comments are rewrapped. Every constant has to map to the same integer, so a rendering or key-mapping test should show identical output before and after.